The attachment view models' accessors have been renamed across the app, and the hand-written data binding classes still call the old getters, so the remote attachment section binding no longer matches its view model. It must read the item, size text, download progress and download-failed state under the view model's current names, with the same on-screen behaviour.

Today the remote attachment section binding reads four things from its view model. It reads getItem() and registers it in slot 0, getDetailStatus() under the 0x54 flags, and getProgressViewModel() under 0x46, registered in slot 1. It reads getShowError() under 0x1100, and negates it into notShowError when the 0x1000 flag is set. The view model now exposes these as getAttachmentItem(), getSize(), getDownloadProgress() and getDownloadFailed(). The sibling video and photo list item bindings move to the same names, so the mapping is consistent. I could keep alias getters on the view model, but that leaves two names for the same state. Updating each call site is cleaner.

I keep every dirty-flag mask, both registration slots and the null checks exactly as they are, so only the source of each value changes. The "read viewModel.detailStatus" and "read viewModel.showError" comments keep the old names. That is harmless, but they probably need a look. I still need to check that getSize() returns the type the detail status field expects. A test should bind a remote attachment and check three things: the size text shows, progress updates still reach the view through slot 1, and a failed download shows the error state while hiding the normal remote state.